The StreamSegments class is hard to read because some names don't match what they hold. The field segmentEnd sounds like the end of the current segment, but it actually holds the total size of the whole logical stream. The private setup method is called open2, which says nothing about what it does. In the single-byte read, the scratch buffer sits in a local called prev, which suggests a previous value. I want these names to say what they mean, and the class comment to match, so the segment arithmetic in openSegment and seek is easier to check. Behaviour must stay exactly the same.

StreamSegments treats numbered asset files as one stream. Every segment holds segmentSize bytes except the last. The field segmentEnd is set from the header's totalSize, or temporarily to the 4096 probe limit while the header is read. openSegment then uses it to count full segments and to work out the last segment's remainder, and seek reads it as the clamp size. So it is the length of the whole stream, not the end of any one segment. The class comment even says "segmentEnd is the total size", which shows the name is misleading: the comment has to correct it. Renaming it to totalLength makes the division totalLength / segmentSize and the remainder totalLength - segmentSize * total read the way they work.

The constructor calls open2, which builds the "/" + name + "." path, reads the two header ints from segment 0 and sets up the segment sizes. I'll rename it openArchive to say that it opens the whole set of segments. That keeps it distinct from openSegment, which opens one numbered file. Nothing else needs to call it by name because it is private.

In the single-byte read, the local holding scratch is named prev, yet it is just the buffer one byte is read into and then returned. Calling it buf fits its use. The bulk read method already takes a parameter named buf, but that is a separate method, so the two names don't clash.

I'm leaving the logic untouched. That covers the 4096 probe limit, the check for segSize != 0 and totalSize >= segSize, the fallback that treats the stream as a single segment, the index >= total test for the last segment, and the retry loop on zero-byte reads. The class comment gets reworded to describe totalLength and segmentPos without needing to explain a wrong name. One open question is segmentEnd itself: it is a public field, so code outside this class may read or write it, and I need to search the project and update those uses too. The methods I am changing don't expose the local prev or the private open2, so those renames stay inside the class.

Since only names change, tests should pin down that behaviour is the same. A stream with segSize 4096 and total 10000 should still open segments of 4096, 4096 and 1808 bytes. Seeking to or past the end should still land at segment 2, offset 1808. A header with segSize 0, or with totalSize smaller than segSize, should still be read as one segment. Single-byte reads across a segment boundary should return the same bytes as before.